When an incoming call arrives by push, the call screen opens without a notification button action. The screen should then just display the call. Today the intent handling fails on the missing action instead of showing the screen. The pushed-call flow needs to work end to end.

In CallScreenDataPresenter the intent handling marks the intent as handled. It reads the NOTIFICATIONBUTTONACTIONTYPES_PARAM extra and passes it straight to NotificationButtonActionTypes.valueOf, then calls performNotificationButtonClickEvents. The existing comment notes that valueOf throws when the extra is missing or names no constant, and that this happens outside the try block further down. A pushed call opens the screen without that extra, so the null reaches valueOf and throws. The screen never gets to just show the call.

I'll skip the button handling when buttonAction is null but still return true, so the intent counts as handled and the call is displayed. I'm not catching the exception around valueOf. An extra with an unknown name is a different error and shouldn't be swallowed, so I'm leaving that case as it is and rewording the comment to match. A test should pin two things: an intent with no extra returns true and never calls performNotificationButtonClickEvents, and a valid extra still dispatches the matching action.